Every list tab (starred, closest, new and archived leaflets, archived stores, store search) casts its inflated header to LinearLayout. This ties each screen to the root element of the shared tab_detail_title layout. Changing that layout's root should not break or require edits in all these screens.

Right now each fragment inflates R.layout.tab_detail_title and casts the result to LinearLayout before storing it in mHeaderView. It then looks up R.id.tabTitle as a TextView and sets the title text. The LinearLayout cast assumes a root type that none of this code depends on. The only uses are findViewById and later adding the header to the list, and both work on any View. If the layout's root changes, every one of these casts throws at runtime.

The fix is to drop the casts and the now-unused LinearLayout imports. For that to compile, mHeaderView in LeafletsAbstractList and StoresAbstractList probably has to be declared as View rather than LinearLayout. I still need to check those base classes and any other code that reads the field. A test should inflate each tab and confirm the header shows its title with a non-LinearLayout root.